When a null value is delivered to the tab-selection or fragment-replacement event streams in MainActivity, the app crashes while reading the pair instead of ignoring it. These observers should tolerate null emissions and simply do nothing, so navigation stays stable.

In MainActivity the observer for getTabEvent() calls selectTab(it.first, it.second) directly. The observer for getReplaceFragmentEvent() checks it.second != null before using the pair. Both read the emitted value's members without guarding against the value itself being null. The neighbouring getShowFragmentEvent() observer already checks `it != null`, and the expanded-state observer uses `it!!`. That suggests these live-data events can emit null, probably when an event is reset or cleared. A null pair reaching these two observers would throw.

I don't want to force-unwrap with `!!`. That only swaps one crash for another, and the expanded-state observer shows where that leads. So I'm using the safe-call form: `it?.let` for the tab event, and `it?.second != null` for the replace event. With the latter, a null pair fails the condition and is skipped. Smart casting then lets the rest of that branch, including the `it.first > 0` check, use it as non-null. A test should post null to each event and confirm there is no crash and no tab change. It should also confirm that non-null pairs still select tabs and replace fragments as before.